Several of the app's Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a screen, and one that fetches a schedule's seat layout from the booking server. ManageTest even inlines the seat-layout request. The copies have already drifted, and BookingTest asks a different host than the others do. I want every test to use the same seat-layout request and text reader, so that seat checks in booking, transfer and cancellation tests all query the one booking server the same way.

Right now BookingTest, TransferTest and AccountTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. BookingTest also has a no-argument seatLayout() that calls JSONfunctions.getJSONfromURL with its own SCHEDULE and digs out response → items. TransferTest has a seatLayout(String) that does the same for a given schedule id. ManageTest builds the URL inline. BookingTest's copy points at a different host from TransferTest and ManageTest. That mismatch is probably a bug. Either way it is the kind of thing that duplication invites.

All of these classes already extend AppTest, which holds shared setup and the waitFor helper. So the natural home is AppTest. I'll give it protected static text(Activity, int) and seatLayout(String scheduleId), using the host TransferTest and ManageTest already use. I'm choosing the parameterised form over BookingTest's no-arg one because TransferTest needs arbitrary schedule ids. BookingTest's single call becomes seatLayout(SCHEDULE), and ManageTest's inline request collapses to the same call. AppTest needs the Activity, TextView and JSONArray imports. It also needs JSONfunctions in scope, which I should check it already imports. The subclasses drop their now-unused TextView and JSONfunctions imports. AccountTest may still use TextView elsewhere, so I'll leave its imports alone unless they turn out to be unused.

No new test is needed. The existing assertions on IsAvailable in BookingTest and ManageTest, and whatever TransferTest checks, exercise the shared helper. BookingTest's seat assertions now run against the common host, and they should still see seats 2 and 3 as taken after submitting details.